Pressing back while an AniList library import is running does not stop it: the import carries on and its entries still get saved, even though the user has backed out. Back during an AniList import should cancel it, just as the home screen's back step is meant to, leaving nothing saved. The tracker panel should also show the same "importing" state that the importer reports.

SettingsUiState has two AniList import flags, isAniListImporting and isImportingAnilist, both constructor parameters defaulting to false. The importer probably only sets isAniListImporting. The home back step (ActionTask 4) and the tracker panel read isImportingAnilist, so they never see an import in progress. Back therefore doesn't treat the import as something to cancel, and the results land in the folders anyway.

I could make the importer set both flags, but that leaves two booleans that can drift apart again. Instead I'll remove isImportingAnilist from the constructor and make it a body field that mirrors isAniListImporting. Every copy() then carries one source of truth, and readers keep their name. Because a body property isn't part of copy(), any caller that passes isImportingAnilist to copy or to the constructor will stop compiling, so I need to check usages.

The new test lives next to the existing MAL import test, which already expects an empty folders() result after a failed import. It authorizes an AniList token, stubs a CURRENT entry, and starts importFromAniList. Then it invokes ActionTask(4, …) with that view model and asserts that back returns true and isAniListImporting is false. After idling the main looper repeatedly, folders() must still be empty, so the cancelled import saved nothing.